The crash detection service no longer lines up with the callback interface its bound client implements. The client's callback now names its events differently (encrypted log path, report-accident status), and starting crash detection has become a bare signal with no argument. Clients also need to hear when a keep-alive fetch is due so they can send their own keep-alive request to the headset. The log path and confirmation requests can be absent and still have to reach the client. Bring the service back in line so every event reaches the client correctly.

Right now the service forwards controller flows to `crashDetectCallback` through methods that no longer match the callback interface. It calls `logcatEncrypted`, `reportAccidentStatus` and `tryToStartCd(it)` with a boolean, but the interface has `updateEncryptedPathLog(String)`, `updateReportAccidentStatus(boolean)`, a no-argument `tryToStartCd()`, and a new `fetchKeepAliveMessage()`. The controller's API has moved too. `isReportAccidentSuccessful` now looks nullable, so it has to be collected with a safe call. `setUserActivityTriggers(...)` has become a `userActivityTriggers` property, which the manager already assigns directly.

For `tryToStartCd` I have two options: add a parameter back to the callback, or filter in the service. Since the interface method takes nothing, I'll call it only when the flow emits true. That follows the existing rule in `bindKeepAliveMessage`, where false is ignored. That same branch should also call `crashDetectCallback?.fetchKeepAliveMessage()` right after `remoteFirebaseConfig.fetchRemoteValues()`, so the client sends its keep-alive to the headset on the same trigger. A false emission should still do nothing at all. `onLogSaved` and `confirmationRequest` need nullable parameters. For confirmations I'll map with `confirmation?.toParcel()`, so a null is passed to the client and not dropped. That matches the AIDL signatures, which accept nullable String and Parcel.

Other places need checking too. The controller presumably exposes the nullable flows and the property setter. The manager's `prepare` call changes its flag name, and its `startAction` assignment becomes a `setStartAction` call. Tests should cover several behaviours: a true from `tryToStartCd` calls the callback once and a false never does; a true keep-alive triggers both the remote fetch and `fetchKeepAliveMessage`; the encrypted path reaches `updateEncryptedPathLog`; a null report-accident flow doesn't crash; null log paths and null confirmations are passed through as null.